The promotion-code screen no longer builds. It still extends the old MVP base activity from the `app.base` package and overrides that class's lifecycle hooks and fields. The rest of the app, including the register, payment and recharge-record screens, is moving to the shared base activity in the app's own package, whose hooks and fields have different names. The Dagger component that injects this screen's presenter has also renamed its builder methods.

This screen should work on the shared base like the others. Its behaviour must not change: the user enters a promotion code, and the code is sent to the presenter together with the member's mobile number.

`PromotionActivity` imports `app.base.BaseMvpActivity` and overrides `getLayoutResource` and `initView`. It reads `mContext` for the progress dialog and the top message box, and checks `mPresenter` before calling `applyPromotion`. Its `setupActivityComponent` calls `appComponent(...)` and `userModule2(...)` on the `DaggerPromotionComponent` builder. The shared base in `com.ixririo.shop.app.base` names these differently: `initLayout`, `initData`, `context` and `presenter`. The component builders now take `setAppComponent` and a `set...Module` method. Against that base, the overrides no longer match anything, and the field references fail to resolve.

I could keep a thin adapter in the old package that maps the old names onto the new ones. That would leave two base classes to keep in step while the other screens are moving to the new one. So I'll move this activity onto the shared base directly.

For injection, the builder method becomes `setPromotionModule`, but it still receives a `UserModule2`. That pairing is unclear, so I still need to check the component's declared builder signature to confirm the module type it expects.

The main edge case is ordering. The binding is created and `setContentView` is called in the layout hook. The hook that wires up `titleLayout`, `titleText` and `messageText` then reads that binding. This only works if the new base calls `initLayout` before `initData`, just as the old base called `getLayoutResource` before `initView`. I need to confirm that ordering in the shared base rather than assume it.

The rest of the behaviour stays as it is:
- If no presenter is injected, the null check still makes a submit click a silent no-op.
- `showLoading` still replaces the stored dialog, so `hideLoading` dismisses only the latest one.
- The two messages for an empty code, "Please enter Promotion Code!" and "Promotion Code is null!", keep their text.

Beyond this file, the register, payment and recharge-record activities are being moved the same way. The component and module declarations for the promotion screen probably need their builder methods renamed to match.

A test should pin down the following:
- Launching the screen inflates the binding before the view fields are wired, so none of them are null.
- The presenter is injected through the renamed builder.
- Submitting a non-empty code calls `applyPromotion` with the member's mobile number and the trimmed code.
- Submitting a blank code shows the message instead of calling the presenter.
- The loading dialog and message box still receive a valid context.